The view-binding classes for several screens, including the dealer address maintenance query screen, look up their child views with IDs from `R.ViewIds` (in one file through an import of `com.example.component_tool.R.ViewIds`). Android's generated resource class keeps view IDs under `R.id`, so these lookups point at the wrong place. The `bind` methods should resolve every view through the standard resource IDs. This matters because binding is how each screen gets its action bar, buttons, arrows, layouts and text fields. Which view is reported missing, and how missing views are reported, should stay exactly as it is now.

In the `bind` method, every required view is looked up in turn inside the labelled block `missingId`. Before each lookup, `id` is set to the view's resource ID. The code calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the block with `id` still holding the ID of the view that was not found. The action bar is found as a plain `View` and then wrapped with `ActionbarLayoutBindingBinding.bind`. The remaining views are cast to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` or `RelativeLayout`. Every one of these ID references goes through `R.ViewIds`.

That is the problem. Android's generated resource class puts view IDs under the nested class `R.id`. I don't see where a `ViewIds` nested class would come from. Probably it does not exist, or it is not what the rest of the project uses, and its name is unclear to me either way. The same pattern shows up in the other binding classes for the order delay query, questionnaire investigation report and attendance enclosure setting screens, so this is a project-wide rename, not a fix in one file.

The simplest fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field names the same. One alternative would be to create or keep a `ViewIds` holder that forwards to `R.id`. That would add indirection only to preserve a name nothing else needs. Another would be to import `R.id` statically and write bare `id.x`. That reads badly next to the local variable named `id`, which every `bind` method already declares. In the questionnaire binding the import `com.example.component_tool.R.ViewIds` has to go, and those references become fully qualified `R.id.x` to match the other files. The import of `com.example.component_tool.R` itself stays. After the change I still need to search the project for any remaining `ViewIds` references.

Edge cases are mostly about keeping behaviour intact. The order of lookups must not change, because the first missing view is the only one named in the error. That ordering decides which ID is left in `id` when the block exits. Some names don't line up, and they must stay as they are: in the questionnaire binding the field `actionbar` maps to `action_bar`, and `visitNumEditIv` maps to `et_visit_num`. The ID names themselves, such as `recycler_view_address_list` or `group`, must match the layout XML exactly under `R.id`. The casts stay the same, so a view that has the right ID but the wrong class still fails with a cast error, not the missing-view path.

In this file the change covers the action bar plus sixteen more IDs in the lookup block: `btn_add`, `btn_query`, the three arrow images, the add button and query button layouts, the empty state layout, the address list recycler view, the three select layouts, and the customer, district, market and result title text views. Nothing else in the method needs to change. The labelled block, the null checks and the later construction of the binding object all stay as they are.

For testing, the first check is that the module compiles, since a wrong resource path fails at compile time. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should remove one view from a layout, or bind against a root view that lacks it, and check that the error names that view's ID. That pins down the first-missing-wins ordering.